Tests that end with app requests still in flight can have those replies land on the next test's screens. The wait done at the end of each test is uneven across test classes. Some wait only on the thread pool and then idle. One test class waits on more conditions through its own helper. Other test classes skip the wait entirely. Every test should end only after all of its requests have been queued, sent, answered and handled on the main thread, using one shared wait.

Right now Steps.settle reaches into HttpManager's private requestQueue by reflection. It waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, that queue is empty and the main looper is idle. AppRun.settled checks something different: active count and the executor's own queue, then a single idle(). Neither is complete. Steps.settle ignores tasks waiting in the executor's queue. AppRun.settled ignores HttpManager's pending requests and any reply that gets posted to the main thread after idle() returns.

I'll fold all four conditions into one waitFor inside AppRun.settled: no active tasks, an empty executor queue, an empty requestQueue and an idle main looper. Because the looper check is part of the same condition, a reply posted late still keeps the wait going. Then I'll delete Steps.settle along with the imports it alone used. AccountListJobsTest calls AppRun.settled instead. GzhJobsTest's @After gains the call and now throws Exception. FinanceJobsTest swaps its idle() for settled() before clicking in the wallet screen. Since the field is read by name, renaming requestQueue breaks the wait at runtime. A useful test fires a request, lets the test end, and checks that the following test's screen receives no reply.